The QR scanning screen misbehaves around leaving it. Camera setup is scheduled shortly after the view is created, and if the user navigates away before it runs, the app can crash because the fragment is no longer attached, or it can set up a camera for a view that is already gone. Also, on devices with several back cameras, the camera lookup opens more than one. Leaving the screen quickly must never crash, and exactly one back camera should be opened.

A timer task fires about 100 ms after the view is created. It calls getActivity().runOnUiThread to reach setupCamera. If the fragment is detached by then, getActivity() returns null and this throws. Even when the activity is still there, onDestroyView only calls stopCamera and leaves the timer running, so a late setup could run after the view is destroyed and open a camera that nothing releases. My fix has three parts. I take the activity into a local and post only when it is non-null. In onDestroyView I cancel the pending setup with the existing stopTimerTask before stopCamera. Inside the UI runnable I check that timer is still non-null before calling setupCamera, because the task may already be queued on the UI thread when the view goes away. That check depends on stopTimerTask setting timer to null, which I still need to confirm.

openFrontFacingCamera loops over every camera and opens each back-facing one. Each open overwrites cam, so earlier Camera objects leak and the last one wins. Ending the loop once cam is non-null keeps the first camera that opens, and I update the doc comment to say so. Tests should check that destroying the view within the delay opens no camera and throws nothing, and that only one back camera is opened.